The rest of the game has moved to new names, but the abstract Monster class still uses the old ones. These are the dungeon's level field, the blocking flag on objects, the key-to-stairs flag, the friendly flag, the per-kill notification on inventory items and the stats-changed callback. Monster no longer builds against them, and so monster movement, attacks, death, loot drops and kill-counting quests all break. Monster should use the current names and behave exactly as before: the same attack rule, the same key chance, the same drop handling, and quest progress still counted on each kill.

Monster still talks to the old API. Its constructor clears a friendly flag. The move check casts each object on the target tile to GameObject and reads blocking. die() calls notifyDeath on every entry of the player's inventory2 and tests dungeon.keyToStairs. It also removes itself and looks for an "Items" pile through dungeon.level. The death check is a method called checkDeath. Elsewhere these have been renamed. ItemChest now sets walkable where it set blocking and uses dungeon.map. LordDragon removes itself through dungeon.map.removeObject. Hero's stats callback is now statsChanged, and the quest's StatusEffect is driven through applyTo. Until Monster follows, the project does not compile.

I want a straight rename with no change in meaning. The ItemChest change maps blocking=true to walkable=true, so blocking and walkable are the same flag under a new name. The attack loop therefore keeps its condition, written as !walkable on a cast to BlockingTile, and only the comment wording moves along with it. I could have rewritten the loop around some new notion of passability. That would mix a behaviour change into what should be mechanical, so I don't. The constructor assigns false to the renamed aggressive flag, the same value friendly got. Whether that still reads as intended under the new name deserves a separate look rather than a quiet flip here. The keyToStairs test becomes mapReady, with the same condition and the same random chance. The four dungeon.level uses in die() become dungeon.map. The local level used in the move check stays as it is.

checkDeath becomes statsChanged. Hero now uses that same name, so this is probably the shared callback that Stats invokes when a value changes. If Monster kept the old name, its death check would probably never fire, which is worse than a compile error. The stat-5-at-or-below-zero rule stays identical. notifyDeath becomes applyTo on each inventory item, so quest tomes keep counting kills. The other callers of the old names need checking across the rest of the project, since further files change too.

The tests should pin down three things. A quest handed kills through applyTo advances only on matching names and reports "Ork killed: 2/2, done!" at the goal. A generated level puts the hero on a walkable cell and has stairs whose key requirement matches mapReady. A monster that dies leaves the map and the monsters list.